StudentRecord still types its lookup fields, fee daybook entries, extra info and summary with app-local classes, and it extends ReportBase. The rest of the app is moving to the shared domain model: callers now build records with Dictionary values and Summary objects. A record built that way cannot be filled or read through StudentRecord's setters and getters, so search, stock and list screens cannot pass their criteria or show results. StudentRecord should use the same shared domain types as the screens that fill and read it. Its current behaviour must not change.

Right now StudentRecord extends ReportBase, and its equality and hashing rely on ReportBase's getId(). Every dictionary-style member is typed as Receptionist: channel, coachingGrid, comeFrom, escortAddress, examEscortAddress, examSchool, identificationType, lifeArea, nationality, receptionist, regPoint, trainCourse and trainTime. The daybook list is List<TransferRecord>, extInfo is StudentExtInfo and summary is StudentSummary. The calling fragments are switching to the shared types. StockCountFragment, for example, now passes DictionaryUtil.getDictionary(...) into setCoachingGrid and setExamSchool, and passes new Summary() into setSummary. Against the current signatures those calls fail to compile.

The cause is plain: the record's types are out of step with the shared model. I see two fixes. I could leave the local types in place and convert at each caller, or I could add overloaded setters that take both kinds. Both would keep two parallel vocabularies for the same thing and spread mapping code through every screen. Instead I will retype the record itself. Dictionary replaces Receptionist. ChargeDaybook replaces TransferRecord. StudentExt replaces StudentExtInfo and Summary replaces StudentSummary. The class will extend Identity. Field, getter and setter names stay the same, so callers only change the types they pass and receive.

The behaviour inside the class has to carry over exactly. getExtInfo() still creates the object on first access, now a StudentExt, so it never returns null, and a setExtInfo(null) is undone on the next call. getSummary() still creates a Summary on demand and sets both totals to -1D through setTotalClassHour and setTotalClassHour2. Summary must therefore offer those setters with a compatible parameter type, and I need to check that it does. setSummary still stores what it is given. In the fee-matching loop each daybook entry is now a ChargeDaybook, and it is matched by getChargeItem().getId() against the FeeRecord id. ChargeDaybook needs that same accessor chain. It also keeps the same precondition: every entry needs a non-null charge item with a non-null id.

The switch of superclass is the riskiest part. Equality and hashing come from getId(), so Identity must supply getId() with the same meaning. The class also overrides a method whose javadoc says the value set here is what superclass callers see. Identity has to declare that method too, or the @Override will break. I will update the class comment so it names Identity instead of ReportBase. Because the class is Serializable, changing the field types changes its serialized form. Anything that persists or transmits StudentRecord in the old shape probably needs a look.

Beyond this file, every caller has to move with it. The fragments that fill and read records, such as StudentInfoListFragment, StockCountFragment and the search screen, change their imports and now rely on the shared ThreadCallBack, ResultData, AppException and similar types. Other users of getChannel(), getReceptionist(), getChargeDaybookList() and the rest will probably need their local variable types updated. Some of those files I have not checked, so I will search for every use of the old type names before I finish.

Tests should pin down the behaviour that must survive the retyping. A fresh record should return a non-null Summary with both class-hour totals at -1, while a Summary passed to setSummary keeps its own values. getExtInfo() should be non-null even after setExtInfo(null). Round trips through the Dictionary setters and getters should return the same instance. Two records with equal ids should be equal and hash alike. Finally, the fee-matching pass over ChargeDaybook entries should give the same per-item results as before.